In the gallery content screens, the click listener shared by the OK and Cancel buttons of the storage-permission rationale dialog has a different name in each activity. Here it is `callbackButton`, which reads like a button rather than a listener. The name should describe what the object is and match the other galleries, so the code is easier to follow.

In this activity, when `shouldShowRequestPermissionRationale` returns true for WRITE_EXTERNAL_STORAGE, the code builds one `DialogInterface.OnClickListener` and hands it to both `setPositiveButton` and `setNegativeButton`. Inside it, only `BUTTON_POSITIVE` goes on to the permission request. The variable is called `callbackButton`, which suggests a button object, not the listener for both buttons. Gallery46090_Content is getting the same rename, from `permReq` to `buttonListener`. I'm using `buttonListener` here too so the two read alike.

This is only a rename of a local variable. The declaration and both uses in the builder chain change together. Nothing else changes: the `final` on `onClick`, the use of the v7 AlertDialog.Builder, and the else branch that calls `ActivityCompat.requestPermissions`. Since the variable is local to this block, nothing outside depends on the name, so behaviour can't change. The useful check is that the activity still compiles and the dialog still shows and responds as it did. Other gallery activities probably share this pattern and are worth checking for the same naming.